Note content still uses an old, untyped attachments model. `RichContent` reports its attachments as a list of `Any`, gathered from an attachments block type. Meanwhile, the code around it (note deletion, the attachment repository, edit diffs) now works with pictures and picture groups that carry a file name and id. Callers therefore cannot get a note's pictures, or their ids, from its content without casting. There is also no single way to get a note's stored text, without its title, in the form the content parser reads back. Both should work directly from `RichContent`.

Today `RichContent.attachments` filters `items` for `AttachmentsItem` and flattens their `attachments` into a `List<Any>`. `renderWithAttachments` takes a `List<Any>` and drops title items. When no `AttachmentsItem` exists, it puts an `AttachmentsItem(-1, attachments)` block first; when one already exists, it ignores the passed list. The new model is `PictureGroup(id, pictures)`, a `FormatNode` that writes itself as a "[pictures=...]" line and uses id -1 for a block not read from text, holding `Picture` values. The old types no longer match what `NoteDeleter` and `AttachmentRepository` expect: they need `Picture.id` to key attachment rows.

So I retype both places to `Picture` and switch the filter and the synthesized leading block to `PictureGroup`. The existing rules stay as they are: title items are excluded, the leading block gets id -1, and an existing group wins over the passed list. I also need a named entry point for the stored form, because `RichContentParser` is documented as reading back what `RichContent.toJson` writes. A separate serializer would duplicate the line-break rules already in the render loop. Instead, `toJson()` simply calls `renderWithAttachments(emptyList())`. Whether an empty list still adds a leading group depends on the guard just above the insertion, which I need to check. If it doesn't skip empty lists, `toJson` would emit a stray "[pictures=]" line.

The parser list built in both render functions names `app.richcontent.parsing.TextParser`. That class is now an internal markup-to-spans parser in `app.markup`, not a `BlockParser`, so it cannot sit in a `List<BlockParser>`. I replace it with `ChecklistParser`, matching the order `RichContentParser` uses. The `AttachmentsItem` import goes away along with `TextParser`. Other users of `AttachmentsItem` or of the untyped `attachments` probably need updating too, which needs a look.

Tests should cover several things. `attachments` should flatten pictures from several `PictureGroup`s in item order. `toJson()` should omit title items. `renderWithAttachments` should add a -1 group only when none exists and leave an existing group alone. Text from `toJson()` should parse back through `RichContentParser` into equivalent groups, tables and checklist items.